RequestNewVerificationLink no longer compiles against the current identity and profile models. It still reaches the selected user through a mapper-style lookup on getSelectedUserIdentityInfo and reads a profileId field on the connect profile. It should use the current accessors so that requesting a new verification link keeps working.

Today invoke fetches the selected location, then calls getSelectedUserIdentityInfo.asMapperResponse<ProfileUser>() and takes userId from it. With that id it loads the connect user profile and observes profile updates with VerificationLinkParams built from connectUserProfile.profileId.value and the siteId. Elsewhere the use case is now simply invoked and returns an identity whose identifier is id, as in GetConnectUserId, GetHomeModules and the analytics helper. The connect profile now exposes id instead of profileId, as GetConnectUserId's return shows. So I call getSelectedUserIdentityInfo()?.id and pass connectUserProfile.id.value. I keep this in step with the other callers rather than adding a local adapter that maps the new shape back to ProfileUser.

The flow itself stays as it is. When there is no identity or no profile, nothing is emitted. Otherwise each profile update emits the profile fetched at the start. A test should pin down that the profile's id value and the selected siteId reach observeProfileUpdates. It should also check that a missing identity yields an empty flow.